The agent web page screen has three actions: sharing a page as a web-link card in a chat, toggling the collect/favorite state, and showing the collect icon. All three always use the URL the screen was opened with. After the user follows links inside the web view, a share or a favorite still points at the starting page, and the icon reflects that page's state. They should act on the page the user is actually viewing. If no current page URL is available, the starting URL is a reasonable fallback.

Right now the share path builds a WebAttachment with agent_url. Waifavo posts agent_url to the collect endpoint, and on success passes that same agent_url to CollectManager.addCollect or removeCollect. The icon refresh calls CollectManager.isCollected(agent_url). agent_url is the launch URL, and nothing here updates it as web_agent navigates. Every action therefore ignores where the user has gone.

I'll add a small helper. It reads web_agent.getUrl() when the view exists and falls back to agent_url when the view is null or getUrl returns an empty string; TextUtils.isEmpty covers both null and "". That fallback matters early, before the first load commits, and after teardown. I chose not to reassign agent_url from a page-finished callback. That would hide the original URL other code may still rely on, and a late callback could leave it stale. In Waifavo I capture the URL once into a final local before the request. The callback then adds or removes the exact URL that was posted, even if the user navigates while the request is in flight. Otherwise the local collect cache could record a different page from the server. mTitle and mImgUrl still come from whatever they hold now. Whether they follow navigation needs a separate look.

A test should load one page, navigate to a second, then share and collect. It should check that the attachment URL, the posted "url" parameter and the CollectManager entry all equal the second page. It should also check that the icon's selected state reads from the current URL, and that with a null or empty getUrl everything falls back to agent_url.